In the story video editor, pressing system back while the emoji panel is open should close only that panel and leave the user in the editor, not throw away the picked clip. No test guards this today, so a regression could go unnoticed.

StoriesTest already drives the story creator end to end: choose "Видео", queue a file in picks, tap "Выбрать видео" and wait for "Редактор видео". Nothing checks how back behaves when an overlay is open inside that editor. The emoji panel is an overlay on the editor, so back should dismiss it first. If the editor's back handling ignores the panel's state, one press would leave the editor and drop the clip. I'm not changing production code here, only pinning the expected behaviour with a test.

The test opens the panel through the "Эмодзи" content description. It then waits for the first entry of getQuickEmojis(), which I import from ui.components. Using that rather than a literal emoji keeps the test tied to whatever the panel actually shows. After that it calls pressBack and waitForIdle, then asserts that "Редактор видео" is still present and the emoji is gone. Checking both halves matters: the panel must close, and the editor must survive. The image editor probably deserves the same check later.